The field in CustomEditText that holds the flag chosen through setInputFlag is named passwordFlags. That name is misleading. It holds the password flags only in one case. Every other case stores something unrelated to passwords: no-suggestions, the capitalisation modes, or plain lowercase text. A reader following setInputMode or the multiline toggle can easily assume the field only matters for password fields. I want the field renamed to describe what it really holds, so the input-type code is easier to read and reason about. Behaviour must stay exactly the same.

setInputFlag switches on its argument and writes one value into passwordFlags. For flagPassword it writes the text-class-plus-password-variation combination and also sets the typeface and password transformation. For flagSensitive it writes the no-suggestions flag. Each capitalisation option writes its cap flag, and flagLowercase writes the text class. It then calls setInputType with that value OR'd with inputTypeBase. setInputMode and the multiline toggle build inputTypeBase and OR the same field back in, so the chosen flag survives changes to the base type. The logic is sound. The trouble is only the name, because most branches have nothing to do with passwords.

The fix is a pure rename to inputFlags, a neutral name that covers every branch. I considered splitting the field into a password part and a capitalisation part. I am not doing that. It would change behaviour: today each call to setInputFlag replaces the previous value rather than combining with it, and that is outside a naming cleanup. The field is private, so the rename reaches only its declaration, the assignments in setInputFlag, and the three setInputType calls. The operand order differs between calls (inputFlags | inputTypeBase in one, inputTypeBase | inputFlags in the others), but OR is commutative, so I leave the order as it is. Nothing outside this class can refer to the field, so no other file needs to change.

Since behaviour does not move, a test only needs to pin down the existing contract. After setInputFlag with flagCapWords, and then a setInputMode or multiline change, getInputType should still include the cap-words flag. After flagPassword, the password variation should stay in place across the same changes. A default or unknown flag should leave the previously stored value in effect.